When generateWBEMClient in C3Client fails partway through setup, it throws VMCimClientException but leaves behind any WBEMClient it already created, never closing it. Repeated failed connection attempts can therefore accumulate open clients. A failed setup should release the client before the error is reported.

Right now generateWBEMClient declares a local cimClient, obtains it from the WBEM factory inside the try, configures it, and returns it. Its three catch blocks, for IllegalArgumentException, MalformedURLException and WBEMException, each wrap the cause in a VMCimClientException and rethrow. If one of these is thrown after the client object exists, the reference is simply dropped without close() ever being called, so its resources leak.

I'll initialize cimClient to null so the catch blocks can read it, and in each one close it when it is non-null before throwing. The null check matters because the exception may come before the factory returns a client. I'm not using a finally block, since on the success path the client is returned to the caller and must stay open. A test should force a failure after the client is created, for example a WBEMException during setup, and check that close() is called and VMCimClientException still carries cimomAddress and the cause.